On the OTP email validation screen, the validation-completed event is sent again on every recomposition for as long as the completion flag stays true. It should be sent once per new completion, so downstream handling such as navigation does not repeat.

Right now, OtpEmailValidationScreen checks otpValidationComplete.validationCompleted directly in the composable body. When the flag is true, it calls actions with OtpEvent.OnValidationCompleted, passing the key and the hash. Because this happens during composition, every recomposition while the flag stays true fires the event again. Whatever handles it probably navigates or stores a result, and it can run more than once. Composition should not carry side effects at all.

I'll keep the flag check and move the dispatch into a LaunchedEffect keyed on otpValidationComplete. That way it fires once when the effect enters composition and again only if the completion object changes. Keying on the whole object rather than only the flag means a new completion with a different key or hash still triggers the event. The catch is that an equal object won't re-fire if it is re-emitted. The only other edits are importing LaunchedEffect and rewording the comment above the check. A test should recompose the screen with the same completion state and assert that the event is dispatched exactly once.